The binding classes, ExperienceBinding among them, refer to the data-binding base class through the unclear name `v_2`. Related classes also use an unclear name, `k_2`, for the observable list type. They should use the real androidx.databinding types instead. Then the code reads clearly, resolves against the library, and follows what the library's API documents.

Right now ExperienceBinding imports `androidx.databinding.v_2`. Its public constructor calls `v_2.mapBindings(root, 4, sIncludes, sViewsWithIds)`. The private constructor treats `this.inputBar` as a `v_2`, so that it can set `mContainingBinding` to this. Every one of those uses means the data-binding base class, which is `ViewDataBinding`. The file already imports `androidx.databinding.ViewDataBinding.IncludedLayouts`, which points the same way. So I am swapping a name, not changing behaviour: the import, the static `mapBindings` call, and the local type of `includedBinding` all become `ViewDataBinding`. The slot count of 4, the null check and the `setTag(null)` on the root ConstraintLayout stay as they are.

I could add an alias or a subclass called `v_2`, but that would keep the unclear name in use. It is better to point every file directly at the library type. The same rename has to go through the other binding classes, both the simple imports and the fully qualified uses. In the premium and home bindings, `k_2` becomes `ObservableArrayList`. A compile check is the main test. Inflating a layout with the included input bar should still bind its views and link the containing binding.